The home-screen tests only pass because they lean on a fake store that is too simple, so they miss real behaviour. A hot-word search matches game names only, not categories. Result lists never get real icons, so nobody checks that the store's icon replaces the placeholder. Game files arrive all at once, so the download list never shows a download in progress. That test has to write a "running" status straight into the downloads provider instead of letting the download service report it. I want the fake store to behave more like the real one, and the tests to cover these paths end to end.

Today the search test opens the search screen from the recommend tab and types Q through the letter grid. It then clicks the fifth hot word, 忍者, waits for 忍者突击 to appear, clicks the first result and expects game id 112. The download test starts a download of game 104 and waits for `getDownloadIdByGameId("104")` to stop being -1. It then updates `DownloadsContract.ALL_CONTENT_URI` by hand with status 192 and current_bytes 1024. Only after that does it open the manage list and wait for the "running" string. So the running state the list shows comes from the test, not from the download service, and the progress bar is never looked at.

The root cause is the fake store. It hands over a game file at once, so a download finishes before the list can ever catch it mid-flight. That is why the hand-written ContentValues exist. I could keep that approach, but it skips the exact code I care about: the service reading bytes and writing progress, and the list reading that progress back. Instead I give the store a delivery pace. The download test sets it to ten seconds, so the file arrives gradually, as over a network. An `@After` method sets the pace back to 0 so every other test stays fast. For the wait I use `Tv.serve` rather than `Tv.await`, since the service has to keep fetching while the test waits; that is probably what serve is for, and I'll check its behaviour before relying on it. The condition is that the list shows `download_running` and that the first row's `download_progress` bar is above 0. The 绿茵球王 name check stays after it.

A paced file only shows partial progress if it is big enough to arrive in more than one piece. So the store's game files grow, and DownloadTest's expected size for game 111 changes from 16384 to 131072. The imports for ContentValues and DownloadsContract go away once the manual update is gone.

For search, the store now also matches a query against a game's category. StoreApiTest's query for 赛车 then counts 2: 赛车狂飙 by its name and 极速飞车 by its category. In the home test I click the eighth hot word, 射击, which is the category of two games. I wait until both 星际战机 and 太空突围 are shown. Clicking the first result should now give game id 101.

Icons are the other gap. The store should serve a real icon, 8 pixels wide, while the list shows a 32-pixel placeholder until one arrives. For every child of the results ListView I take `search_list_item_image` and wait until its drawable is a BitmapDrawable with a non-null bitmap of width 8. Checking the width is what tells the store's icon apart from the placeholder, since both could be bitmaps. I have to await it because the icon loads asynchronously. I also guard against a null bitmap so the check doesn't throw while the image is still swapping. `getChildCount` covers only the rows that are laid out, which is fine for two results. The test is renamed to say it checks icons too.

The tests should pin down four things. A category hot word returns both games, with 101 first. Each visible result ends up with the store's 8-pixel icon. A paced download shows up as running with progress above zero before any pause, continue or delete. The pace resets after each test. The download test is renamed to match.